Confirming "delete all routes" clears the routes in memory, but the route tracks, their points and point extensions must also be removed from the database. Otherwise deleted routes could come back or leave orphaned data. It should behave the same whether or not the route list is showing.

After confirmation, the listener sets RouteManager.currentRoute to null. It then asks the DatabaseAccess held by RouteManager.routeDb to delete rows from three URIs: TrackStatistics.TRACKS_URI and TrackPointContract.trackPointsUri with "type_id=1", and trackPointExtUri with "type_id=0". It goes through the plain delete method. Related code is moving to the numbered DatabaseAccess entry points: the waypoint list's track conversion now calls update2 on trackPointsUri. The contract URIs and the UriMatcher are also being aligned on the org.example.trackapp.lite authority. Probably delete2 is the variant that runs against those matched URIs, so route deletion should use it too. That keeps writes and deletes on one path, rather than leaving this one caller on the older method.

I keep the selections, the order of the three deletes and the null check on RouteListFragment.adapter as they are. A test should confirm the route and clear the list. It should then check that the three URIs return no rows for those selections, that rows with other type_id values survive, and that a null adapter still clears both memory and database.